The Main_Intro job tests each carry their own copy of the test plumbing. AccountJobsTest and MainIntroJobsTest each have a polling wait with different limits, their own copy of the student's address, and their own reset of the leftover lesson-screen flag. PurchaseJobsTest borrows the account test's versions. These copies can drift apart, and a fix made in one class does not reach the others. Move the purchase tests onto the shared MainIntroDriver: one account address, one way to wait for a condition, one way to let pending work settle. The tests should check exactly what they check today.

Today PurchaseJobsTest statically imports MAIL, waitUntil and settle from AccountJobsTest. waitUntil idles the main looper in 50 ms steps, sleeping 20 ms between them, for up to 500 rounds, then asserts the condition. settle runs 20 of those rounds without checking anything. MainIntroJobsTest has its own waitFor, which uses 300 rounds of 100 ms and takes a BooleanSupplier. It also has its own USER constant with the same address as MAIL. Both classes reset Study2.isActive themselves, one in start and one in @Before. So there are three test classes, two polling loops with different bounds, and two names for one account.

MainIntroDriver already starts Main_Intro the way Splash leaves it. That makes it the natural single home. I'll give it the student address as STUDENT, a condition type whose check may throw, a waitFor built on that type, and a settle that takes a duration. AccountJobsTest and MainIntroJobsTest drop their local helpers and constants and import these instead. AccountJobsTest.start then reduces to building the intent and calling the driver. I could instead keep AccountJobsTest as the helper holder and point MainIntroJobsTest at it. But then a test class doubles as a utility class, and the wait bounds would still need reconciling. A dedicated driver is cleaner.

In PurchaseJobsTest, the imports of MAIL, settle and waitUntil go away in favour of the driver's STUDENT, settle and waitFor. loggedIn, send, start and waitForToast stay imported from AccountJobsTest, because they are account flows rather than generic plumbing. Every waitUntil becomes waitFor and every MAIL becomes STUDENT. The bare settle() calls become settle(1000). The old loop idled 20 steps of 50 ms, so 1000 keeps roughly the same looper time for the checks that assert nothing further happens. The driver's condition check may throw, so waitFor is declared to throw Exception. The helpers opens and buyFromThePreview must then declare throws Exception too. The test methods already do. waitForToast and start in AccountJobsTest pick up the same clause.

The Study2.isActive reset is the subtle part. It guards against a static left set by a lesson screen from an earlier test in the same sandbox. Both local copies are going away, so the reset has to happen inside the driver's start path. Otherwise PurchaseJobsTest, which starts through AccountJobsTest.start, could inherit a stale flag and behave differently depending on test order. I still need to confirm the driver does that.

The wait budget also changes for the purchase tests. Whatever bound the driver settles on replaces the 500 × 50 ms loop. The slow cases are waiting for a Google Play purchase toast and for the server to record a pass. I need to make sure the driver's ceiling is not tighter than what those flows need, and that a failed wait still fails with an assertion rather than hanging. Lambdas such as server.user(STUDENT).hasPass() && again.loggedIn convert to the new condition type unchanged.

Nothing about what the tests assert should move. The evidence should be that all of PurchaseJobsTest passes as before: coupon purchase leaving zero coupons, the used-up coupon reaching event type 200, the cancelled subscription leaving no purchase, the locked score logging no ad, the subscription issuing sub_03 with GPA.3, the renewal token, the ad unlock, and the sign-up coupon opening the shop URL. The suite should also pass when run in different class orders, to show the static reset still happens.